The density helper used to size the overflow popup is called pxTodp, but it multiplies its argument by screen density, so it converts dp to pixels, the opposite of what its name says. Its parameter is named as though it were pixels. Nearby code also has vague names such as paramR for a tournament metadata result, and it casts getLayoutInflater() to LayoutInflater even though it already returns that type. The names should say what the values are, and the casts should go, across the activities and fragments that share this pattern, so readers stop misreading the conversion. Behaviour must not change.

The helper in this activity reads the display density from getResources().getDisplayMetrics(), multiplies the input by it and rounds. If the lookup throws, it returns the input truncated to an int. The overflow popup calls it with 120 to set its width, so the popup is 120 dp wide in pixels. The doc comment already describes this as scaling by density, and only the name pxTodp and the parameter name pixel suggest the reverse. I rename the method to dpToPx and the parameter to dp. The body stays the same: the same density scaling and rounding, and the same fallback of (int) dp. The (float) cast on an argument that is already a float adds nothing, so I drop it.

I could keep the old name and just add a comment, since another helper file already explains that "despite the name" the function turns dp into pixels. That only records the confusion and does not fix it. A true pxToDp would divide by density and give a much narrower popup, so the behaviour has to stay exactly as it is. The rename is the correct fix.

In the tournament metadata callback, paramR becomes result. The logic does not change: the view is populated only when the result is non-null, its status is non-null and the status code equals GamesStatusCodes.STATUS_OK. Otherwise the empty view shows. getAllRewards and getTournaments are called on the same object as before. In the leaderboard popup, getLayoutInflater() already returns a LayoutInflater, so the cast can go.

Other files have the same helper or the same generic names. VClientFragmentSearch and VClientParticipantSelectionActivityNew define their own pxTodp, which I rename with their call sites. VClientFeedsAdapterNew and VClientUserProfileScreenActivity get meaningful parameter names. I still need to search the whole project for other pxTodp callers, including any that reach these public methods from outside, or the build breaks. Since nothing behaves differently, a test should fix the current behaviour: dpToPx(120) gives 360 at density 3.0 and 240 at density 2.0, fractional results are rounded rather than truncated, and the popup width matches what it was before the rename.